On the find-friend home screen, hiding a user slot does not stop that slot's scale and flip animations. The wrong slot's animators get cancelled, and even a correctly cancelled pulse starts itself again right away. Hidden slots should stop animating and stay stopped until they are shown and started again, so no animation keeps running for an empty slot.

The hide path sets userLayout.isVisible to false and then looks up scaleAnimators and flipAnimators with a hardcoded index of 5. It should use the slot being hidden, so every other slot keeps its animators running. Switching both lookups to getOrNull(position) fixes that.

There is a second problem. The pulse AnimatorSet loops by restarting itself in onAnimationEnd. On Android, cancel() also delivers onAnimationEnd, so cancelling just starts it again. I track a canceled flag in the listener: set it in onAnimationCancel, clear it in onAnimationStart so a later explicit start loops normally, and return early from onAnimationEnd when it is set. Removing the listener on cancel would be the other option, but it would have to be attached again on every rebind. The flag keeps one listener for the set's whole lifetime. A test should hide one slot and check that only its scale animator stops and does not restart on its own. Starting it again later should loop as before.